When the local wallet store that holds DApp favorites and history can't be read (for example, its tables have a different layout), the My DApps screen stays stuck on its loading view in both the Favorites and History tabs forever. Each tab should instead stop loading and show its empty page, so the user sees a settled screen rather than an endless spinner.

Today the favorite and history models wrap the controller calls in Observable.unsafeCreate, and their own comments say an exception from the controller is not routed to onError. unsafeCreate does no error routing, so when DAppFavoriteController or DAppHistoryController throws, nothing is delivered: no onNext, no onError. The presenter probably never hears back, so the fragment keeps its holder view up and never reaches the no-data view. The fix is to catch exceptions inside each subscribe body and call onError. This covers getDAppFavorites and the favorite removal path, plus getDAppHistory, saveDAppHistory and deleteDAppHistory. Switching to Observable.create would also route errors, but catching keeps the existing construction and the one-value-then-complete contract. The presenters' error handlers still need a look to confirm that an error ends in the empty page and not something else.

The test should put the store in that failing state. I'll create wallet_store.db ahead of time with DAppFavoriteRow and DAppHistoryRow tables that have only _id and address and no dapp column, so every read and write fails. Then I open the activity and wait until both fragments' noDataView is VISIBLE. Their holderView should then be GONE, which shows the failure settles into the empty page on both tabs rather than leaving one still loading.